The login interceptor's "open in external browser" confirmation dialog looks up its title and button texts by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The dialog should reference its strings by their named resources so it keeps showing the right text.

When a URI carries needAlert=true, LoginInterceptor builds a MessageDialog and passes three context.getString calls with hard-coded integer IDs. Those integers depend on one particular resource build. If resources shift, the dialog could show the wrong text or throw Resources.NotFoundException. Nothing in the code ties those numbers to the strings meant: the open prompt, the cancel label and the leave message. The fix is to import the app's R class and use R.string.out_web_open, R.string.common_cancel and R.string.out_web_leave_message in the same argument order.

I keep the order and the listener wiring with OpenUrlCallback unchanged. I should check that those three names exist in the string resources with the intended wording. RecommendAdapter and CampaignTagHelper have the same numeric-ID problem, so I'm converting them the same way. A test should open a needAlert URI and check the dialog's message and both button labels.